The timeline response parser is hard to read and review because its JSON handling uses throwaway local names such as j3, j4 and j5. The same names stand for different things in different branches: a node, its HP child, an actedNode, or a PATIENT object. The callback's parameter is named type_, which says nothing about what it carries. Please give these locals and parameters names that say which part of the response they hold. The companion network response parser should get the same treatment. Parsing behaviour must stay exactly as it is, including field precedence and ordering.

The parser walks a JSON array of timeline items and, depending on post type and whether parentItemId is present, reads the "node" and "actedNode" objects and their "HP" or "PATIENT" children into a HealthNetworkModel. Every branch does this with locals named j3, j4 and j5, and the meaning changes from one branch to the next. In one place j4 is node.HP, in another it is actedNode itself, and in the LIKE branch it is actedNode.PATIENT. j5 is sometimes actedNode.HP and sometimes whichever of HP or PATIENT was found. The comments already explain the precedence rules. A reader still has to map each cryptic name back to the JSON path before those comments make sense.

The fix is a pure rename that follows the JSON path each value holds. Whatever holds "node" becomes nodeJson and the HP child becomes hpJson. The HP-or-PATIENT pick in the LIKE branches becomes actorJson, because it stands for whoever acted. The PATIENT child read in the "You " step becomes patientJson. In the later branch that reads actedNode directly, the object becomes actedNodeJson. setFollowEndoser's first parameter becomes hpJson, because every caller passes an HP object. The callback's parsingSuccess parameter becomes timelineItems. The other parser uses names like actedNodeObj, actedNodeObj2 and nodeObjectObj for the same ideas. I want both files to use a similar vocabulary: nodeJson, actedNodeJson, and hpJson, nodeHp or actedNodeHp for the HP children.

I am not restructuring the code to remove the repeated jsonArray.getJSONObject(i) calls or to merge the duplicated POST and HEALTH_TIP blocks. Even though the code invites that, it would mix a readability rename with changes to control flow that need their own review. In the LIKE branch, the variable that first holds node is later reassigned to actedNode before PATIENT is read. I keep that reassignment as it is and only give the PATIENT child its own name. Splitting it into a separate variable would be cleaner, but then the change is no longer a strict rename. I can note that for a later cleanup.

Scoping needs care. hpJson is declared in several sibling and nested blocks, for example the node block and then the actedNode block in the same item loop, and the inner node.HP lookups inside the POST and HEALTH_TIP arms. Each declaration sits in its own block, just as j4 did, so there is no redeclaration. I still need to check that no enclosing scope already declares nodeJson, hpJson or actorJson, because Java rejects a local that shadows another local. The compiler will catch any conflict. Renaming an interface method's parameter does not affect implementers, because Java does not tie parameter names across overrides.

Nothing else should need to change. The getJSONObject versus optJSONObject choices, the checkHasOrNull guards, and the order in which profileImg is written must stay the same. Callers of setFollowEndoser and parsingSuccess pass arguments by position and are unaffected.

For tests, the aim is to pin behaviour so the rename is provably neutral. I would feed fixed timeline JSON samples through the parser and assert the resulting model fields. The samples should cover a COMMENT on a POST, a REPOST with node.HP lacking "name", a LIKE whose actedNode has PATIENT, where the name must be "You " and the image must be PATIENT's, and a LIKE on a POST, where node.HP's image must win at the end. They should also cover an item with both node and actedNode in the parentItemId-less path, where actedNode's HP values must override node's. The same fixtures should give identical output before and after the change.